The click routing code reaches the navigation controller through our own wrapper, NavControllerHelper, and builds navigation actions with a homegrown ActionDirections type. Across the codebase the same lookup shows up under several names (findNavController, find, from, navController), and its results get short, unclear calls such as q() and o(). That makes the navigation paths hard to read and easy to get wrong. I want every click handler to find its controller and navigate through the standard AndroidX Navigation API, so the code reads plainly and behaves the same as before.

In ClickRouter, several branches get a NavController from NavControllerHelper.findNavController and then pop the back stack or navigate. Those are the zone error dialog (12), the trip summary (14), the choose-authority screen (24) and the fleet screen (25). Branch 14 wraps R.id.annualNavGraph in app.navigation.ActionDirections. Elsewhere the same helper is reached as find, from or navController, and callers use unclear calls like q() and o(a_2(...)). The wrapper adds nothing we need, and it hides what each click does.

My plan is to call NavHostFragment.findNavController directly on the target fragment or dialog. I keep popBackStack() and navigate() exactly as they are now. In branch 14 the custom directions type becomes androidx.navigation.ActionOnlyNavDirections, which carries only the destination id, so the navigation target does not change. I will not add a new local wrapper, because another indirection would bring back the same naming mess. The rest of ClickRouter stays as it is, including branch 13 for PitstopFragment and the dismiss branches. That includes the imports of BundleSource and SettingsOpener.

ClickRouter is only part of this. The same swap has to happen in ParkingStartAction, ParkingClickListener, ParkingChooseZoneFragment, PermissionRequiredClickListener, GoClickHandler, PitstopInfoClickListener, ZoneClickListener and PitstopLockBikeClickListener. In those files, q() becomes popBackStack() and m(...) or o(...) become navigate(...), once I confirm what each one did. After that I still need to check whether NavControllerHelper and ActionDirections have any remaining callers.

NavHostFragment.findNavController throws when no controller can be found. The helper may have behaved differently in that case, so that is worth a look. Dialog fragments such as ZoneErrorDialog are the main case to check. For tests, I want to pin down one thing per branch: that it pops the back stack or navigates to the expected destination id. Branch 14 should land on annualNavGraph.